In the volume bar drawing loop of KLineVolumeRenderer, the loop counter is named i2. That name says nothing about the counter being the absolute entry index into the chart data. It sits beside a relative `index` used for x positioning, so the two are easy to confuse. Rename it so the loop reads clearly, and keep behavior exactly the same.

The loop runs from visStart to visEnd inclusive. Its counter does three jobs. It computes the relative `index` used for barX. It fetches the current KLineEntity. It guards and fetches the previous entry's close so the bar color can be picked. With a counter named i2 next to `index`, a reader has to work out which one is absolute and which is screen-relative. That is exactly where an off-by-visStart mistake would creep in. Naming it entryIndex makes the split obvious: entryIndex addresses data, index addresses pixels.

This is purely a rename inside the loop. The inclusive bound stays. The `entryIndex - 1 >= 0` guard stays, so the first data entry is still compared with its own open. The scale calculation above the loop is untouched. Nothing outside the loop refers to this local, so no other code needs to follow. No new test is needed beyond the existing rendering behavior. If one exists, it should still show that bar colors depend on the previous close, or on the open for entry zero.